When a scanned barcode matches more than one product in a report's material line, the user picks one from a list. If that product is not the first in the list, its serial-number field stays hidden even when the product has serial numbers in stock, so serials can't be recorded. The chosen product's serials should show.

In RapportinoDettaglioActivity, the click listener of the product-choice dialog sets idProdotto from listaProd.get(item). It sets idProdottoBarcode from listaProd.get(0), though, so the barcode-related id always points at the first match, whatever the user picked. The serial-number lookup probably keys off idProdottoBarcode. That would explain why the matricola section (linearMatricola) looks at the wrong product and stays hidden for a later pick. The fix is to read idProdottoBarcode from the selected item too. I'm not adding special-case logic in the serial lookup, because the mismatched index is the cause. A single-match scan skips the dialog, so it shouldn't be affected. I'd still check whether other paths set idProdottoBarcode.

For the test, I give a second product (row "4", code CALD-24) the same CodiceAbarre, 8001234567891. I also attach a serial in AssMatricolaProdotto with an idRigaAcquisto, which probably marks it as in stock. Then the test opens a new header, chooses the "Materiale" type, grants the camera permission, scans the code and picks CALD-24. It asserts that linearMatricola is VISIBLE. This pins down that the picked product, not the first match, drives the serial field.